When the road spinner in the add-road screen fires its selection callback before the Google map has finished loading, the app can crash trying to centre a map that isn't there yet. Selecting a road should never crash, and the map should still end up centred once it's ready.

In onItemSelected the spinner stores idRuas and then immediately calls Utils.getLoctionByName with googleMap. Id "0" centres on the regency at zoom 10, and any other road is looked up by regency plus road name at zoom 16. Spinners fire a selection when their adapter is set, which can happen before onMapReady has assigned googleMap. The helper then gets a null map and probably fails when it moves the camera. The simplest fix is to keep idRuas and return early while googleMap is null. The comment should say that onMapReady centres on the regency in that case. I still need to confirm that onMapReady really does this, since that is the fallback I'm relying on.

I prefer the guard at the call site over making every caller wait, so the camera logic stays in place. The admin screen's geocoding helper gets the same null guard: it stores the point, and onMapReady moves to it later. A test should trigger a spinner selection before the map is ready and check there's no crash and the id is kept. It should then check that selections after the map is ready still zoom to 10 or 16 as before.